The notice store doesn't build cleanly against the Kotlin runtime. It calls an unclear `Intrinsics.e` without importing `Intrinsics`, and helper classes it relies on aren't imported either. It should compile against the standard library, with its constructor null check still rejecting a missing storage dependency.

Right now the `MascotNoticeStore` constructor guards its `localStorage` argument with `Intrinsics.e(localStorage, "localStorage")`. The file has no import for `Intrinsics`, and `e` is not a clear name from the Kotlin runtime. The only imports are `LinkedHashSet` and `Set`, so the rest of the file probably also calls `CollectionsKt` and `SetsKt` without importing them. I'll import `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `SetsKt` from the stdlib and call `checkNotNullParameter`. That is the runtime's parameter check, and it keeps the same parameter-name message. I'd rather use the real API than add a local shim that keeps the opaque name.

The behaviour I want to keep is that a null dependency fails at construction and the message names `localStorage`. A test should pin exactly that. The same cleanup is needed project-wide, since `ContinuationUtils`, `QuestionnaireFragment` and `AppComponents` use the same short forms. That includes the `Intrinsics.d` and `Reflection.b` calls, which get their full names.